The challenge-unlocked dialog has three problems. Tapping outside it does not dismiss it, even though it is meant to. Each time the app comes back to the foreground while the dialog is open, the challenge data is reloaded, so the reveal can replay. The icon's fade-in also starts dim, then jumps to fully transparent, and climbs from there instead of rising smoothly. The dialog should close on an outside tap, load its data once per instance, and fade the icon in evenly from its starting alpha.

In onCreateDialog the code calls dialog?.setCanceledOnTouchOutside(true) and only afterwards returns builder.create(). While onCreateDialog is still running, the fragment's dialog property has not been assigned yet. That call is therefore probably a no-op on null, and the flag never reaches the AlertDialog that actually gets shown. The fix is to build the dialog into a local, set the flag on that local, and return it.

In onResume the challenge id and badge are read from arguments and passed to viewModel.loadData on every resume, and the existing comment says so. Moving the call into onCreate or onViewCreated looks tempting, but the previousChallengeBadgeObtained value is computed right there in onResume. I don't want to move that logic without checking what it reads. Instead I will add a private dataRequested boolean. The load is skipped once it is true, and it is set just before the loadData call, inside both lets, so that missing arguments leave a later resume free to try again. The flag is a plain field, so a recreated fragment (rotation or process death) starts at false and loads again. That fits "once per instance". Whether the view model already holds the data in that case still needs a look. The comment above the block should be updated to describe the new behaviour.

The alpha animator runs from ICON_START_ALPHA to 1f, but the update listener assigns animatedFraction, which runs from 0 to 1. The icon therefore drops to 0 right after being set to the start alpha. Reading animatedValue as Float follows the animator's actual range. Tests should check three things: an outside touch cancels the dialog, a second onResume calls loadData exactly once, and the icon alpha never goes below ICON_START_ALPHA during the animation.